In the alarm settings fragment, two local variables carry meaningless names. In the pump-list loop, `s` holds a pump's use id. In the valve picker's `onSelect`, `str` holds the chosen valve id. These names make it harder to see how pump-used valves are filtered out and what gets written to the alarm config. I want them renamed for readability, with no change in behaviour.

The code builds `valveIds` from the valve data. It then walks `getPumpList()` and uses an iterator to remove every entry that equals the pump's use id, which it currently holds in `s`. Later, the selector's `onSelect` reads `valveIds.get(index)` into `str`, sets that on `tv_bjszd`, and passes it to `setAlarmValve`. The nearby comments already describe the intent, but the names `s` and `str` hide it. I'll rename them to `pumpUseId` and `valveId`, since those say what each value is.

This is purely a rename inside two local scopes. I'm leaving the iteration, the `synchronized (valveIds)` block, and the equality check as they are, so behaviour stays identical. Nothing outside these scopes refers to the locals, so no other file needs to change. A new test isn't really warranted. At most, an existing check should still show that valves A, B, C with a pump using B leave [A, C], and that a selection updates both the label and `getAlarmValve`.